The procedures attendance and the observation attendance each build the plan check by hand with the same arguments, so the two copies can drift apart. The plan should be checked through one common path, with the procedures attendance's behaviour kept the same.

Today the procedures validator checks `input.plano` only when a plan exists and `atendimentoProfissionalEditId` is not null. A rectification passes no edit id, so the check is skipped there. It calls `planoInputValidator.validate` with `isObservacao` and `finalizadoParaObservacao` both false, and it builds the medication-to-interrupt ids inline. The observation validator repeats the same block with both flags true. The two flags always move together, so I add a `validatePlano` on `PlanoInputValidator`. It takes the whole `AtendimentoIndividualInput` and the `errors` validator, reads the plan and the interrupt ids itself, and passes one `isObservacao` value for both flags.

The procedures side keeps its null guard through `atendimentoProfissionalEditId?.let`, so rectifications still skip the plan check. The helper takes a non-null `Long`. That means the observation caller needs a look to confirm its edit id is non-null there.

A mutation test should pin the procedures behaviour. It logs in a professional with CBO 322205 and finalizes a procedures attendance. A 4001-character plan text should give a validation error at `plano/texto`, and a short text like "Curativo" should save with no errors.